The screen-capture service does not compile. Its foreground notification is built with short, unclear method names that the notification builder does not expose. The notification icon holder is imported from a package that no longer exists. The capture manager is configured through a method it no longer offers. I want the service to build again with unchanged behaviour: the same foreground notification on Android Q and later, and the projection permission still reaching the manager.

On API Q and above, `start` builds a `NotificationCompat.Builder` on the "folio_default_channel" channel and chains calls like `.C`, `.j`, `.n`, `.A`, `.o(-1)`, `.y(true)` and `.c()`. Their purpose is unclear from the names alone, but the arguments show what most of them mean. The icon comes from `AppLaunchInteractor.notificationIcon` and the colour is "#FF1D355E". The title is "Screen capture", then come `PRIORITY_MAX`, a -1 flag and `true`, and the chain ends with a terminal call. I map these to `setSmallIcon`, `setColor`, `setContentTitle`, `setPriority`, `setDefaults(DEFAULT_ALL)` (which I take to be -1), `setOngoing(true)` and `build()`. The result still goes to `startForeground(5000, …, FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION)`.

The icon holder now lives in `com.galroro.sdk.facecapture`, so the import has to point there. `configure` is an expression body that returns whatever `displayCaptureManager.configure` returns. The manager's entry point is `withProjectionPermission`. I make `configure` a block body so it returns Unit no matter what that call returns. The same package and API moves affect the presenter, so those imports and the `RecordingController.State` references need updating alongside this service.

A test should check three things on Q and later. The foreground notification must carry that icon, colour, title, max priority and ongoing flag. `configure` must forward the exact `ProjectionPermission` to the manager. `close` must still close the manager.